The cooldown tracking code casts stored last-use times to `long` even though the values already come back as numbers that take part in arithmetic directly. The casts are redundant clutter that makes the checks harder to read. It should read cleanly, and cooldown behaviour must stay exactly the same.

In `isOnCooldown` and `getRemainingSeconds`, the value fetched from `getLastUse()` for the player's UUID is wrapped in an explicit `(long)` cast before it is subtracted from or added to other long values. The map's values are probably `Long`, so arithmetic already unboxes them and the cast adds nothing. I want to drop it so both expressions read as plain arithmetic. This matches the other small cleanups I am making alongside it: replacing a boxed `Double` balance with `double`, inlining single-use temporaries, and dropping a fully qualified `Arrow` name. Each of these is worth making only if it is purely cosmetic.

The compiler tells me whether the map's value type really is `Long`. If it does not compile, the cast was doing real work and must stay. The null case does not change: both methods check `containsKey` before `get`, so unboxing a missing entry is not a new risk. A test should pin down the existing semantics. The cooldown expires once elapsed time is `>=` the configured seconds times 1000. Expiry also removes the entry. `getRemainingSeconds` rounds up through the `+ 999L` and returns 0 for players with no entry.